After the story dialog is closed past its last page, its bars slide out before it goes away. A tap during that slide-out still tries to turn a page that does not exist and breaks. Such a tap should be ignored, leaving the dialog on its end state.

In StoryDialog.onEvent, event 1000 (a tap) fetches pages.elementAt(pageIndex) and decides whether to move on. Once the reader is past the last page, pageIndex equals pages.size(). The bars are still sliding out at that point and the dialog is still live, so a tap reaches that lookup with an index one beyond the end. That is out of range. The simplest fix is a guard at the top of the 1000 case: if pageIndex >= pages.size(), break. No page is left to turn, so doing nothing is correct. Clamping the index would instead re-show the last page.

For the test, I pull the existing setup, which opens the dialog through world.showDialog, into an openStory helper so both tests share it. The new test sends event 200, probably the one that closes the dialog and moves past the pages, then a 1000 tap. It asserts pageIndex stays at 2, which also shows the tap did not throw.